The query executor no longer builds against the current definitions of the no-data exception and the error-triggered analytics event. It needs to compile again while behaving exactly as before: a null-data response still fails, and error events still report message, page and name correctly.

Right now the executor treats NoErrorException as a Kotlin object, returning it directly in Failure when response.c is null. It builds ErrorTriggeredEvent with named arguments errorPage and errorName. Both uses probably break because these types are now declared in a way Kotlin sees differently. Most likely they are Java-style classes: the exception's singleton is reached through a static INSTANCE field, and the event's constructor has no Kotlin parameter names. I could add a Kotlin wrapper or annotations on the other side. Adapting the call sites is smaller and leaves those classes alone, so I'll do that.

Named arguments made the order mistake-proof. Once they go, the risk is putting values in the wrong slot. I keep the order message, page, name. In the g8.a_2 catch that means e.message or empty, then an empty page, then request.b.d(). In the per-error branch it means error.a, then id, then path. A test should check each field of a logged event against its source value, and should check that null data with no errors still gives Failure carrying the same exception instance.